The strong login dialog screen is built against two composition runtimes at once. It mixes the standard Compose types and helpers with the project's own composer, modifier and layout types, and even imports the same Modifier twice. The result does not fit the project's own runtime, on which the other theme components already rely. I want this screen to use the project runtime throughout. The dialog should still show its title, its message, a progress bar while loading, and a "verify" action, all with the same grouping and spacing as today.

Today the screen casts the composer to ComposerImpl from the standard runtime and calls its named API. It uses endReplaceGroup, endNode, getSkipping, getInserting, getCompoundKeyHash and changedInstance. The same methods also pass that composer into project helpers such as CompositionLocalsFactory, ModifierFactory.materialize and UseCaseCollectorHelper, which probably expect the project's own composer and modifier types. The column spacing comes from Arrangements.spacedBy(10.0f). The node constructor comes from ComposeUiNode.Companion. The "verify" label is read with StringResources_androidKt.stringResource. The sibling files in this batch, such as the expandable text and the map widgets, are moving from those same imports to the project types, so this screen is the odd one out.

The cause is simply that the imports point at the wrong runtime. The fix is to switch Composer, ComposerImpl, CompositionContext and CompositionLocalMap to the project classes, then rewrite each call in that class's vocabulary. Replace groups close with end(false), and the reusable node opened by startReusableNode closes with end(true). The compound key hash becomes the field T, and the inserting check reads the inserting field. changedInstance on the infoBuilder and the view model becomes i(...). The existing condition in the action builder already calls i(info) on the same class, so that is the matching call. The non-short-circuit | stays, so both inputs are still checked every time.

The skip test needs care. The current form is z2 || !getSkipping(), and it throws away the low bit i2 that is computed right above it. The map widgets file now routes the same decision through W(flag, changed). I'll do the same with W(i2, z2) in both the message and title content lambdas. The name is unclear, but it is the one entry point the other files now use for this decision. I could rebuild the test from raw fields, but that would copy logic I would rather keep in one place.

For the layout pieces I'm following the same neighbours. The empty modifier becomes EmptyModifier.INSTANCE, and the modifier variables become Modifier2. The node factory passed to the collector and launcher helpers becomes ThemeDefaults.nodeFactory, and the node update goes through CardStateEffects.updateIfChanged instead of NodeUpdater. For spacing I build a SpacedAlignment with 10.0f and true directly. The ActionBox(9) argument is unclear to me, and I should check what it means before I rely on it. The string lookup moves to ResourceHelpers.getString2(composer, R.string.verify). Note that its argument order is the reverse of the old call.

Edge cases: the loading branch and the empty else branch must both still open a replace group and close it with end(false), so the group structure stays balanced whichever way info.getLoading() goes. The single end(true) must still pair with startReusableNode after both branches. The load path that returns the view model also ends its group with end(false). The fallback path without a ViewModelStoreOwner is unchanged here. Any other callers of this screen, and any remaining androidx imports in files not in this batch, still need a look.

A test should render the dialog with loading on and off. It should check that the progress indicator appears only while loading, and that the title and message track state changes on recomposition. It should also check that the action carries the "verify" string and fires the remembered handler. A second composition with the same infoBuilder and view model should reuse the remembered load effect, and changing either one should replace it.